Remote switches are read through several separate config entry points, such as LiveSwitchConfig with LoadMoreEvent, LiveConfig, AppSwitchConfig and ConfigManager. That makes lookups inconsistent and hard to find. All switch reads, including the AISDK device switch check in AISDKStrategeManager, should go through one shared switch config and key set, with behaviour unchanged.

In AISDKStrategeManager the check reads LiveSwitchConfig.getSwitch(LoadMoreEvent.ykDeviceAISDKSwitch). It returns true when match is not 1L and the device runs API level M. Other call sites reach the same kind of data through LiveConfig, AppSwitchConfig, LiveConfigManager and ConfigManager, each with a key class of its own, except that LiveConfig and LiveConfigManager share LiveConfigKey. I am moving every call site to SwitchConfig.getSwitch with SwitchKey. A wrapper over the old classes would leave the scattered key sets in place, which is the problem I want to remove.

Here the only edits are the two imports and the call. The match != 1L comparison and the SDK_INT == M condition stay exactly as they are. SwitchKey needs a ykDeviceAISDKSwitch entry that reads the same remote key as before, probably including its default when the key is absent. That is worth checking. Other files switch over too, and the old classes may then be unused. A test should pin down that a match of 1 returns false on M, and that any other value returns true only on M.